FeedView no longer builds cleanly against the current package layout. Its findActivity import still points at the old extensions package, and the Rx plumbing for the like-toggle stream goes through unclear short names instead of the real RxJava types. I want FeedView to use the actual RxJava subject, disposable container and backpressure types, and the current extension packages. The 200 ms like-toggle behaviour must stay exactly as it is.

Right now `elementSelectedSubject` is built with `a00.b_2.a0<Pair<FeedElemView, Boolean>>()`. Other files now alias `io.reactivex.subjects.PublishSubject` as `b_2`, so this is a publish subject, and I'll create it with `PublishSubject.create` directly. `disposables` comes from `jy.a_2()`. It overrides a disposables property and receives subscriptions, so it's probably a `CompositeDisposable`, and I'll construct one explicitly. `fy.a_2.BUFFER` is the backpressure strategy handed to `U`, which maps to `BackpressureStrategy.BUFFER`. The `o40.i_2.i(subscription, disposables)` wrapper just registers the subscription in the composite. I'll express that with RxKotlin's `addTo` instead of keeping an opaque static helper. `findActivity` moved under `app.extensions`, so its import has to follow, matching the move of several other extensions in the related files.

I'm deliberately leaving the operator calls `U`, `N0` and `D0` alone. Their meaning is unclear from here, and renaming them would widen the change beyond the types. The chain must keep the same shape: buffer, the 200 ms window, `toggleLike` on each value, and errors forwarded to `onErrorAction`. A test should check that toggles still reach the presenter after the window, and that an error in the stream still reaches `onErrorAction`. It should also check that clearing `disposables` stops further toggles from being delivered.